The primary entry that ListenTogetherEffect shows does nothing useful. Tapping it only runs the handler it was given, and its icon and label say "copy room code". The entry should be Set as Ringtone: it should hand the song to the ringtone maker, dismiss the menu, and look like the song menus' own ringtone entry.

Right now RoomActionLambda keeps the request, context, song (ArtistState), handler and index. Its invoke just returns handler.invoke(). The handler is the menu's dismiss, so the click closes the menu and nothing else happens. The request it receives is a RingtoneRequest, and the arguments (ringtone maker, context, song, dismiss, kind) are the same ones ArtistActionLambda takes. ArtistActionLambda already does Set as Ringtone. So I'll build an ArtistActionLambda from these arguments in the constructor and have invoke delegate to it. That's better than copying the ringtone logic into this class.

ArtistActionLambda wants a PlayerViewModel, so I cast the request to app.ui2.PlayerViewModel. I still need to confirm that every caller really passes one, or the cast will fail. The 0/1 index passes through unchanged as the kind. The icon and text next to this entry also have to change from copy-code to the shared menu-action content; the copy composables move to copyCodeIcon and copyCodeText, and the share-link ones stay as they are. A test should check that clicking the entry starts the ringtone flow for the right song and still dismisses the menu.